The score-update callback interface has misleading parameter names: `updateSuccess(type, msg, ldpi, id)` and `updateFailed(code, scoreNum, msg)`. Implementers guess wrong about what each argument holds. The parameters should be renamed to say what they actually carry, and every implementation, test helper and example should use the same names.

Today `UpdateNotifier` declares `updateSuccess(int type, int msg, int ldpi, String id)` and `updateFailed(int code, int scoreNum, String msg)`. Each implementer picks its own names: `arg0..arg2`, `code/arg3/reason`, `msg/score/trackScore/scores`. `CoolAdAdapter` even branches on a parameter called `msg` that is really the first int. Callers such as `PlaqueManager` pass `updateFailed(5, 400, "异常!")`, which reads as a type, an error code and an error message. I'm settling on `updateSuccess(type, score, updateScore, msg)` and `updateFailed(type, errorCode, errorMsg)`. I'm renaming rather than adding new methods, because parameter names don't affect the signature, so no caller breaks.

The test `Recorder` formats its strings from these names. I'll update its doc comment and parameter names to match. The recorded output keeps the same positions, so existing `has("success ...")` expectations still hold. While I'm nearby, the `updateScordNotifier` spelling gets fixed wherever it's referenced.